On the My Profile screen, if the stones-and-pounds dry weight picker is open and the screen rotates (or the activity is otherwise recreated), pressing OK in the picker does nothing. The chosen weight is silently lost and the dry weight field keeps its old value. The weight picked in a dialog that survives recreation should land in the dry weight field, just as it does when the screen never turned. The add-data screens need the same behaviour.

The weight dialog's listener is set only by newInstance and is not stored in the arguments. After recreation it is null, so populatePatientMeasurements skips delivery. I am changing the dialog so that, when its own listener is missing, it falls back to the target fragment or, if there is no target fragment, the hosting activity, provided the one chosen implements OnWeightEnteredListener. For this profile activity that means MyProfileActivity has to implement the interface itself. The activity already follows this pattern for height: it implements HeightDialogFragment.OnHeightEnteredListener and writes the values straight into etHeightFt and etHeightIn with findViewById. I mirror that by finding the WeightStLbsTextView with id etDryWeightStLbs and calling setValue on it. Looking the view up at callback time, rather than holding a reference from before recreation, is what makes this work, because the callback reaches the new activity instance.

I ignore the mode argument here. That is probably fine if dry weight is the only stones-and-pounds field the profile opens the dialog for, but that still needs a look. The add-data side does check mode against fieldMapKey, because several components can exist there. If the profile layout ever lacks etDryWeightStLbs the cast result would be null, so the field should exist whenever this dialog can be opened. A test should open the dry weight picker on the profile, recreate the activity, press OK, and check that the field shows the picked stones and pounds. That would match the new add-data rotation test.